Sharing files into the app mishandles two cases. When the shared file has no dot in its name, the import does not treat it as a fresh xlsx. It either trips over a suffix that was never set or reuses one left over from an earlier import, such as ".xls", so the document gets the wrong type. Separately, if copying an import into the user folder fails, the source file is still deleted and the document is lost. Suffix-less names should import as xlsx, and a failed copy should keep the source.

Right now, when a path arrives, `importTitle` is reset but `filePrefix` is not. It only gets set when the name contains a dot. For a name like "sales", the old value stays, or it is null if nothing ever set it. The import branch then calls `filePrefix.toLowerCase()`. Depending on what was left behind, that either fails or compares a stale ".xls" and marks the document as type 2. The fix is to clear `filePrefix` with the other per-import state. The type check then treats an empty or null suffix the same as ".xlsx", so the document gets type 1. I prefer this to inventing a default suffix, because the title must stay the full name without a dot appended.

In `copyFile`, the target is removed if it exists, then `FileUtils.copyFile` runs and `FileUtils.deleteFile(filePath)` runs unconditionally. If the copy fails, for example because a directory sits at the target name, the only copy of the document is deleted. I'll delete the source only when `copyFile` reports success. I should check that it really returns a boolean that reflects failure. The doc comment needs to say that a failed copy keeps the source.

The test should run one realistic sequence. First, share "sales.xls" while a folder occupies the "sales.xlsx" target; the doc should be type 2 and the source path should still exist. Next, create a blank workbook; it should be type 1. Last, share "sales" from a fresh activity and confirm the overwrite. That must reuse the same doc id, and the type must become 1, which shows the stale ".xls" from the first share is not applied.